In the tribe AI combat behavior, the boolean that decides whether a tamed Warden gets anger and a new attack target has a name that says the opposite of what it holds. It should be renamed to match its meaning, so later readers do not invert the logic by mistake.

When a tamed mob is a Warden, the code reads ATTACK_TARGET from the brain, keeps it only if it equals the target, and calls isEmpty. The result is true when the memory does not already hold this target, which is what the comment above it says. The variable is named activeTargetIsUnchanged, though, which claims the reverse. The condition beside it, which requires that the target is not a Warden and that this flag is true before calling increaseAngerAt with WARDEN_TRIBE_ATTACK_ANGER and setAttackTarget, therefore reads as if anger were added only for a target that is already set. That invites someone to "fix" it by negating the flag, which would stack anger on every call while the target is already in ATTACK_TARGET.

I'm keeping the logic and only renaming the flag to targetIsNew so the name, the comment and the condition all agree. Flipping the expression to match the old name, for example with isPresent plus a negation, would change more lines for no gain. Behavior stays exactly as it is. The variable is local, so nothing else has to change. A test, if one exists, should check that anger is added once for a new non-Warden target and not again while that target stays in ATTACK_TARGET.